The view binding classes in the book reader, such as PdpItemBookPagePortraitBinding, don't set their own fields when they are built. They hand that job to a native library call. Binding construction should be plain Java that readers can follow and that runs without the native library loaded.

Right now the private constructor of PdpItemBookPagePortraitBinding calls JniLib1737531201.cV with the instance, rootView, itemView, pageItem and a trailing integer, 3296. The fields are set only on that native side. So the binding can't be reasoned about from the Java source, and it depends on the native library being loaded and knowing what that integer id stands for. The fix is to give each constructor parameter to its matching field directly: rootView, itemView and pageItem. Then I can drop the now-unused import. The sibling bindings use the same pattern with their own ids, so I'll change them all the same way to keep things consistent. For each one I need to check that every parameter maps to a field of the same name.

A test should inflate or bind this layout and check that getRoot() returns the PageCurl root. It should also check that itemView and pageItem are the expected views and not null. Running it without the native library loaded shows the dependency is gone. Other classes probably still use JniLib1737531201, and those still need a look.